The one-click login path has no tests. On a device without a SIM card, opening the app after the privacy policy is accepted should fall back to the normal phone login page. The QQ and Weibo buttons on the one-click page should, when the sign-in is cancelled, close that page without signing anyone in. Both behaviours need tests so regressions show up.

The existing login tests already check the login page's third-party buttons. A cancelled sign-in there starts no activity and leaves `remote.userInfo` empty. The one-click page, `AuthLoginActivity`, and the splash routing into it have no such checks. The splash screen probably stops at the policy prompt until the policy is accepted, so I accept it first through `StillPrefs(...).agreePolicy()`. Under Robolectric there is no SIM, which means one-click login is unavailable. The activity the splash starts next should therefore be `LoginActivity`, which I read with the file's existing `startedNext` helper.

For the third-party case I loop over `ACTION_QQ_LOGIN` and `ACTION_WB_LOGIN` instead of writing two near-identical tests. Each page is built with `AuthLoginActivity.newIntent`. I pass the action as the assertion message so a failure names the provider. Closing probably happens after the cancelled callback, not straight away, so I wait on `isFinishing` with `passUntil`. After that, no activity should be started and `page.remote.userInfo` should still be empty. I refer to the splash and prefs classes by fully qualified name, so the file's imports stay as they are.